The helpers for sharing files or text, showing toasts, hiding the keyboard and running work once a fragment is attached are called as free functions that take the context, view or fragment as their first argument. Call sites should instead read as calls on the receiver. This keeps usage consistent across the adapters, holders and fragments, and makes the code easier to read.

In this holder, the share branch (isClicked == 4) calls shareFile or shareText. It passes the context cast to MainActivity as the first argument, plus either a File built from filePath or the songName and filePath strings. The delete branch (isClicked == 5) calls showToast with the context and a string resource when the item is the one currently playing. The helpers are probably being turned into extension functions on their receivers. That means every call site in the project needs to move to receiver syntax, and that includes DeviceAudioHolder, YoutubeSearchVideoHolder, TrackHolder, SelectionClickListener2 and ArtistClickFragment. Any remaining caller that uses the old form should still be checked for.

I keep the behaviour exactly as it is. The cast to MainActivity stays, so a context that is not MainActivity still throws as it does now. The !! on filePath and songName stay. The early return after the toast stays. I do not add null handling here, because that would change behaviour and belongs in a separate change. A test should pin down that sharing an audio item still shares the file and a non-audio item still shares its name and path. It should also pin down that trying to delete the currently playing song still shows the toast and deletes nothing.